Our view-binding classes depend on a home-grown helper package, unnamed, for their root-view interface and their child lookup. That package has an unclear name and duplicates what the standard AndroidX view-binding library already provides. Its lookup is also called two ways across files, findChildViewById in some and findChildView in others. We want every binding class, including ItemAllQuizAttemptsCourseRevampLayoutBinding, to use the standard AndroidX view-binding interface and lookup. Callers should be able to treat them as ordinary view bindings, and the custom package should no longer be needed. Bind behaviour must not change: the same views are required, the same one is optional, and errors are the same.

At present ItemAllQuizAttemptsCourseRevampLayoutBinding implements RootViewProvider and resolves each child through ChildViewFinder.findChildViewById, both imported from the unnamed package. The bind method works through a labelled block called missingId. It sets id before each required lookup, calls the finder, and breaks out when the result is null, so the id left behind is the one that failed. The one exception is tvAnswerCustomCourseText. It is looked up without updating id and without a null check, because the layout does not contain it in every configuration.

The need is consistency and removing a private helper. AndroidX ships ViewBinding as the root-view contract and ViewBindings.findChildViewById as the generic typed lookup. Code elsewhere that expects a ViewBinding, such as adapters or base fragments taking a generic binding, probably cannot accept these classes today. The other binding classes being touched point the same way. Some of them call findChildView rather than findChildViewById, so the helper's surface is already inconsistent across files.

I am swapping the two imports, the implements clause, and every call site over to the AndroidX equivalents rather than keeping the unnamed types as thin wrappers or aliases. A wrapper would keep the unclear package alive and keep two names for one idea. Both interfaces appear to expose just the root view, so the existing getRoot, probably returning the CardView, should satisfy ViewBinding without changes; I should confirm that it matches the signature. In this file the calls rely on the generic return type and have no casts. The AndroidX method is also generic, so each assignment to Barrier, CardView, ConstraintLayout, HorizontalScrollView or TextView still type-checks as it is. Other files keep their explicit casts, which is harmless.

There are edge cases I must not disturb. The optional tvAnswerCustomCourseText lookup must stay outside the id bookkeeping, so a null there still never reaches the error path. The order of the required lookups, starting with barrier and ending with tvScorePointsInPercentCustomCourse, decides which missing id is reported, so I keep it exactly. A Barrier is a ConstraintLayout helper but is still found by id, and the AndroidX lookup should treat it like any view. If a view exists with the wrong type, the result is a ClassCastException either way.

Beyond this file, every binding class that imports from unnamed has to move in the same pass, including those using findChildView. Otherwise the package cannot be deleted, and I would end up with mixed interfaces. The build also needs the AndroidX view-binding artifact on the classpath of this module, which I still need to check in the Gradle configuration. Once nothing references ChildViewFinder or RootViewProvider, the package itself can go, and anything that typed a variable as RootViewProvider needs updating to ViewBinding.

A test should inflate item_all_quiz_attempts_course_revamp_layout and bind it, asserting that every required field is non-null and getRoot returns the CardView. A second case should bind a tree without tvAnswerCustomCourseText and expect success with that field null. A third should remove a required view and check that the reported missing id names that view. One more check should confirm the binding is assignable to androidx.viewbinding.ViewBinding.